The screen that shows expert nail-art content is hard to read and maintain. Its fields carry meaningless names, and the in-app review code is named as if it dealt with consent and subscriptions, which misleads anyone touching the rating flow. The view lookups are also full of casts that are no longer needed. I want the rating prompt, review request, ad flag and category fields to have names that say what they hold and do. The behaviour must stay exactly the same, including every stored preference key, so existing users keep their saved state.

The activity keeps its state in fields with generic names. `value` holds the "rate1" count from "mypref1", and `onBackPressed` compares it to 3 to decide whether to show the rating dialog. `value2` holds the "key1" state that records whether the in-app review flow succeeded. `rate` is the "flag" from the "Ads" preferences, which `onStart` checks against 3 before loading the native ad. `mainactivity1` is the "a" value from "s", which picks `ProActivity` or `ExpertNailArt2` on back press. `Pref3` and `sp` are preference handles. None of these names says what the value means. `rate` is the worst: `openDialogue` declares a local `Button rate` that shadows the field of the same name.

The review path is misleading too. `requestConsentInfo` creates a `ReviewManager` and requests a review flow. `checkSubscription` launches that flow, and `updateSubscription` writes 3 or 0 under a constant named `KEY_SUBSCRIPTION`. None of this involves consent or subscriptions. In a class that also implements `PurchasesUpdatedListener`, those names invite someone to confuse the review code with the purchase code.

I'm doing a rename-only pass. The fields become `rateCount`, `reviewState`, `adsFlag`, `adsPrefs`, `proCategory` and `dayPrefs`. The review methods become `requestReview`, `onReviewRequested` and `onReviewFlowDone`, with `REVIEW_STATE_KEY` as the constant and lambda parameters named for what they carry. The throwaway locals `u` and `i` in the rate handlers become `uri` and `intent`. The local `s` in `onCreate` and `onStart` becomes `categoryPrefs`. I'm also dropping the explicit casts on `findViewById` and `dialog1.findViewById`, except the one on `removeAd`, because the generic return type already infers the target. That holds as long as the compile SDK provides the generic signature, which it probably does, and a build will confirm it.

I considered bigger cleanups. `rateUsClicked` and `rateUsAltClicked` are identical and could be merged. `onStart` still reads "key1" as a literal instead of the constant. The `Pref` and `check` fields keep their names. I'm leaving all of that alone so this change stays a pure rename that is easy to review, and those can follow separately.

The key constraint is that every preference file name and key string stays the same: "mypref1", "rate1", "key1", "Ads", "flag", "s", "a", "MyPref2" and "daykey". Only the Java identifiers change. The constant keeps the value "key1", so already-stored review state is still read. The comparisons keep their literals: 3 for the dialog and the ad flag, 9 for the pro category, and 4 and 0 written back by the dialog buttons. Every reference to a renamed member has to be updated together. That includes `onResume`, `onStart`, `onCreate`, the tail of the content setup, and the dialog handlers. The public method `requestReview` has a new name, so other callers of the old name need a look, though probably there are none outside this class.

Since behaviour shouldn't move, tests should pin down the existing contract. With "rate1" equal to 3 and no earlier back press, pressing back shows the rating dialog, and a second press takes the normal exit. The "No thanks" button stores 0 and "Later" stores 4. A successful review flow stores 3 under "key1" and a failed one stores 0. An "Ads" flag of 3 makes `onStart` load the native ad and show `removeAd`. A category of 9 routes back navigation to `ProActivity`. A clean compile also checks that the cast removal is valid.